When the system kills the video upload service and later restarts it, the service comes back with no intent. It then shows the foreground upload notification but uploads nothing, and that notification lingers. Restarts like this should not leave an idle foreground notification behind. An interrupted upload should simply remain available for a later retry.

Right now onStartCommand posts the foreground notification before it looks at the intent. It only reads the extras and calls presenter.startVideoUpload() when the intent is non-null. It then returns super.onStartCommand(...), which the existing comment says gives START_STICKY for current targets. After a process kill, the system may restart the service with a null intent. The service then sits in the foreground with a notification, does no upload, and keeps whatever fields it held before. Guarding the null case inside the service would still leave the empty start happening. The cleaner fix is to not ask for a sticky restart at all, so I return START_NOT_STICKY.

A redelivering return value is another option, but replaying the intent would re-trigger an upload that may have partly run. Relying on VideoCache for the retry seems simpler, though I should confirm that the interrupted upload really stays there and that the retry path reads it. The null check stays as a defensive guard. I update the comment to explain the new return value. A test should assert that onStartCommand returns START_NOT_STICKY, and that a null intent does not start an upload.